OptionListBuilder still works with the old OptionItem model class. The project is moving service option items onto a dedicated service-option model, so the builder needs to use that model when it filters selected items and reads their option ids. It should keep producing the same filtered output as before.

Today OptionListBuilder walks a raw Iterator and casts each element to OptionItem. It checks the public selected field and copies matching items into a filtered list. It then iterates that list, casts again, and reads getOptionId().length() so that items without an option id are left out. The items passed in are moving to ServiceOptionItemModel, probably alongside the existing ServiceOptionModel and SelectedVehicleTypeOptionModel. Once that happens, the OptionItem casts either fail at runtime or no longer compile, so both casts and the import have to switch to the new type.

I'm keeping the raw types and the loop structure as they are, because the goal here is a type swap and not a rewrite. I still need to confirm that ServiceOptionItemModel exposes a public selected field and getOptionId(). A null option id would still throw, just as it does today. Callers that build these lists probably need updating too. A test should feed in a mix of selected, unselected and empty-id items and check that only selected items with a non-empty id come through.